In the student search screens, the pickup trip number for each child comes out the same as the drop-off trip number. The parser fills the pickup trip from the drop-off field of the server response, so staff see the wrong pickup trip in the results. The same mistake appears in several search activities and needs fixing in all of them. Separately, every search builds its own fresh Volley request queue instead of using the app's shared one. That wastes resources. It also means the cache entries these screens clear belong to a different queue from the one their searches run on.

In LSNormalANDnfcSearchActivity, each search response handler loops over the returned JSON objects and builds a child-status item. It reads "child_bus_no_pickup", "child_bus_no_drop_off" and "child_trip_no_drop_off" correctly. It then calls setChild_trip_no_pickup with "child_trip_no_drop_off" again, which is a copy-paste slip, so the pickup trip always equals the drop-off trip. The fix is to read "child_trip_no_pickup". The same line occurs in two handlers here, and the same bug sits in the matching handlers of SearchForUploadPhotoActivity, LSSearchScanActivity and LSNormalSearchActivity, so I fix every occurrence rather than just this file. If a response ever lacks "child_trip_no_pickup", getString will throw where it used to succeed. That depends on the server, and I still need to check that the endpoints always send the field.

Each search method also calls Volley.newRequestQueue(this). That starts a new queue with its own cache and worker threads on every search, and nothing ever stops those queues. Elsewhere these screens already call AppController.getInstance().getRequestQueue() and clear cache entries on it, so the cache being cleared is not the one the search request runs through. I considered keeping a single queue per activity instead, but the app-wide queue already exists and is what the cache calls use, so routing all searches through it is simpler and consistent. After that switch, the Volley import has no remaining use in this file and goes.

Nothing else about the requests changes. The retry policies, DefaultRetryPolicy(5000000, 1, 1.0f) here and the equivalents in the other activities, stay exactly as they are. Requests on the shared queue now also share its cache. That is probably the reason for the existing cache removal calls, so clearing by URL now takes effect, but I want to confirm the cache keys match the request URLs.

A test should feed a response whose pickup and drop-off trip numbers differ and assert that each item gets both values separately. It should also check that search requests land on the AppController queue rather than a new one.